The equipment menu still calls the networking singleton and the weapon-drawing helper under class names the rest of the codebase no longer uses. Neighbouring screens already reach the messenger through `Game` and the player class is now `Gunner`, so the menu is out of step and will probably not build with them. The menu should use the current names and keep its behaviour unchanged: requesting icons, sending equip deltas, and drawing the weapon preview.

Right now EquipMenu sends its network requests through GameMessenger.getInstance(). That covers sendMaterialIcon when an icon isn't in ImageCache, and sendDelta with byte 0 or 1 when a rank-1 item is toggled. It also draws the weapon preview with PlayerData.drawWeapon. Elsewhere these have been renamed: GameMenu now calls Game.get(), and GameState allocates Gunner[] and sets Gunner.isActionLocked. The menu has to follow those names or it goes stale. I'm doing a straight rename at each call site, with no wrapper and no alias class kept around. Keeping the old names would leave two ways to reach the same singleton.

One thing still needs a look. GameMenu calls Game.get(), but this file calls getInstance(). I keep getInstance() here and will check that Game actually exposes it, or both methods. I also need to confirm that Gunner.drawWeapon has the same static signature PlayerData had: graphics, ct, stance, x, y, 0, and the preview table. Arguments, conditions and byte values stay exactly as they are, so behaviour shouldn't move. Any other references to GameMessenger or PlayerData in the project still need sweeping. For testing, building is the main check. Beyond that, a test could confirm that toggling a rank-1 item still sends delta 0 or 1 as before, and that a missing icon still triggers a material-icon request.